Lua can start a payment through two bridge entries, `SdkBridge.recharge` and `SdkBridge.rechargeSDK`. Both receive the same JSON (goodsName, price, orderNumber, payType), but only `rechargeSDK` reaches the channel payment handling that the tests check. `recharge` takes a different route into `SdkManager`. Depending on which entry a script calls, a purchase may or may not reach the channel, and may or may not give the toast for missing fields. Both entries should behave the same: a valid order should reach the channel, and an incomplete one should be rejected with the same toast.

Today `SdkBridge.recharge` posts a delayed runnable (50 ms) that logs "recharge" and calls `SdkManager.getInstance().recharge(paramJson)`. The sibling entry `rechargeSDK` takes the same JSON, and the tests show what its path does. A valid payload puts `product_name`, `order_amount` and `cp_order_id` into the channel's last pay params and logs "sdk支付失败========" under the "sdk" tag. A payload without goodsName shows the toast "no find key, goodsname or paytype!" and never touches the channel. So `recharge` probably skips that parsing and validation because it goes into a different manager method. The gap is the routing, not the JSON.

I'll point the `recharge` runnable at `SdkManager.rechargeSDK` as well, keeping the existing log line and the 50 ms delay. That method probably declares `JSONException`, so the call goes in a try/catch that logs the message under the same TAG. Aligning with it seems cleaner than reworking `SdkManager.recharge` to copy the validation, which would leave two copies of the parsing to drift apart. Whether the old `SdkManager.recharge` still has other callers needs a look before anyone considers removing it; that isn't part of this change.

On the test side, I want both entries to run through one list of `Consumer<String>` method references. Each existing scenario then runs once per entry without copy-pasting. For the success case, each pass uses a distinct order number ending in the loop index. That proves the last pay params come from the current call and not from a leftover of the previous one. I'll also check that the failure log count equals the index plus one, so each entry adds exactly one log entry.

For the missing-goodsName case, checking only the latest toast text would pass on the second entry even if it showed nothing, because the first entry's toast would still be the latest. I'll therefore assert that `ShadowToast.shownToastCount()` grows by one per entry. After both calls, `getLastPay` must still be the same object captured before the loop, so neither entry reached the channel.